Decoding a map data set leaves its collections in the wrong state. The holder set is thrown away and replaced with an empty one. The location set is never reset, so it keeps entries from earlier decodes. Each decode should start the location collection fresh and leave no stale entries behind.

In this decode path I read a count with readIntBeAlt, then assign a new HashSet<ClientHolder>(count) to holders. I then loop count times, build each maploc, and skip it on an IllegalStateException, which ends in continue. Surviving entries go into locations. The set that gets reallocated and the set that gets filled are different fields. As a result, holders is wiped on every decode, and locations is never cleared and grows across calls. The count-based sizing is also spent on the wrong set.

The fix is to swap the two fields. I will allocate locations as a new HashSet<MapLocation>(count), and each decoded maploc goes into holders. I still need to confirm that holders' declared element type accepts a maploc; it probably does not if it really holds ClientHolder. I also need to check how other readers of locations and holders expect them to be populated.

A test should decode the same buffer twice and check that locations does not carry over entries from the first decode. It should also check that skipped entries (the IllegalStateException case) are not added.